The list adapters do not compile cleanly. LiveListAdapter refers to the nested bean as VedioLiveBean$LiveBean. It loads banners through bjg.a().a(...), whose purpose is unclear and which is not the image library used elsewhere. We want the adapter to use normal nested-class references and the standard Universal Image Loader call, consistent with the other adapters. The aim is a build that works and image loading that is easy to maintain.

LiveListAdapter names its element type as VedioLiveBean$LiveBean in the import, the field, and the constructor. The '$' form is how nested classes look in binary names, but Java source has to refer to them as VedioLiveBean.LiveBean. In getView, the banner goes through bjg.a().a(url, imageView). That helper's purpose is unclear, and it doesn't read like the rest of the code. The sibling adapters (PrizeAdapter, FriendsAdapter, RankAdapter, TrendsAdapter) are moving off UrlImageLoader and bjg onto ImageLoader.getInstance().displayImage(url, view), so this adapter should do the same.

I'll switch every type reference to the dotted nested name and import com.nostra13.universalimageloader.core.ImageLoader. bjg.a().a is probably a wrapper around the same library, but I still need to check that. ImageLoader also has to be initialized somewhere, probably in the application class, before displayImage runs. Otherwise the first bind will fail. Title, date, and banner are still set on every bind, so recycled rows keep showing current data. A test should bind a recycled row and confirm that the banner URL reaches the image view and that the title and date update.